The broad-order "strived" screen sets its top padding to the status bar height, but its left, right and bottom padding come out wrong instead of keeping the layout's own values. The content gets offset or clipped. Only the top padding should change; the rest should stay as designed.

In onCreateView I inflate the layout and call setPadding so the content sits below the status bar, taking the top value from StatusBarUtil.getStatusBarHeight. For the other three sides I pass inflate.getLeft(), getRight() and getBottom(). Those are the view's position relative to its parent, not its padding. Right after inflation the view has not been laid out, so they are probably all zero, and any padding declared in the layout is wiped out. If the view were laid out, getRight() and getBottom() would give pixel coordinates that could be huge padding values.

The fix is to read getPaddingLeft(), getPaddingRight() and getPaddingBottom() so the existing padding carries through and only the top changes. I could use setPaddingRelative with the start/end getters for RTL layouts, but the code already uses plain left/right setPadding, so I keep that form. Nothing else needs to change. A test should inflate the fragment and check that the side and bottom padding match the layout's values and the top equals the status bar height.